The cash drawer settings page still reaches straight into the config owner's generic host and window fields to build its refresh button, bind the refresh shortcut and parent the driver-folder chooser. The other settings pages are moving to role-specific access on the owner. This page should follow the same convention, so the owner's internals can change without breaking it. Behaviour must stay exactly as it is.

Today CashDrawerPanel calls c.host.createButton with ActionKeys.REFRESH and the icon on the left. It binds CASH_DRAWER_REFRESH through bindShortcut, passing the key code, c.shortcutMap and the modifiers. It opens the driver-path JFileChooser over c.window. In ConfigOwner every role name is an alias for one underlying object: uiFactory is assigned host, frameHolder is the owner itself, and getFrame returns window. So I can move the panel onto c.uiFactory, c.frameHolder.getFrame() and registerShortcut and nothing at runtime changes. The button comes from the same AppContext, and the chooser gets the same parent Window, which can still be null if the owner was built with none.

I'm using uiFactory and frameHolder rather than the existing buttonFactory, dialogHost or getParentWindow because MagneticReaderPanel and TveLocalConfDialog use those names. Keeping the device pages uniform is worth more than reusing older aliases. I keep the argument order for the shortcut call as it is (key code, map, modifiers), but I still need to confirm that registerShortcut on the button type takes those arguments in that order and binds like bindShortcut. A test should check three things: the refresh button carries REFRESH with the left icon, the CASH_DRAWER_REFRESH keystroke triggers it, and the chooser opens over the owner's window.